Several methods in CollectActivity's background tasks declare a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return the parsed result directly, with behaviour unchanged, as part of a wider cleanup.

In CollectActivity, two doInBackground overrides follow the same pattern. One builds a Gson, parses the response into a CollectItem, stores it in a local, and returns that local. The other does the same for a ServalShareItem, using the oddly named local json. Neither local is used anywhere else, so each can become a single return of new Gson().fromJson(...). The result is the same object, and the same exceptions propagate if the JSON is malformed. A null or empty response is handled exactly as before, since the call itself does not change.

I am not pulling Gson into a shared field. That would change object lifetime and is outside the scope of a style fix. The same inline-return cleanup goes into the other classes, such as MineFragment, LoginActivity and SerializeUtils, so it stays consistent. No new tests are needed. Existing parsing checks, if there are any, should pass unchanged.